The launcher code compares Android action names, categories and setting keys as raw string literals and looks up resources by hard-coded numeric IDs. These are easy to mistype and can silently break. The framework constants and generated resource references should be used instead, with no change in behaviour.

The wallpaper observer's register method builds an IntentFilter with the literal "android.intent.action.WALLPAPER_CHANGED". WallpaperChangedReceiver then checks the incoming action against that same literal before it recomputes the text color. A typo on either side would make the receiver quietly never fire, and the compiler would not catch it. Intent.ACTION_WALLPAPER_CHANGED has the same value, so switching to it keeps behaviour identical and ties the filter and the check to one definition. The only cost here is importing Intent.

The same cleanup belongs in the other places with literals. The MAIN/LAUNCHER intents in LauncherUtils and LoadInstalledAppsTask should use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The haptic key should use Settings.System.HAPTIC_FEEDBACK_ENABLED. The excluded-apps array should be read through R.array.excluded_apps instead of 0x7f050001, which will break as soon as resource IDs shift. While I'm there I can drop an unnecessary cast and the StringBuilder log chains. A test should confirm that a wallpaper-changed broadcast still reaches onWallpaperChanged.